Editing an existing post on the event and footprint edit screens misbehaves. The third-level category spinner preselects the wrong entry. An untouched video is re-uploaded on every save. Upload, delete and tag-count state carries over from the last post edited into the next one. Editing should show the saved second sub-category, leave an existing video alone unless it is replaced, and start clean for each post.

When the screen loads a post, third_ids is filled from the post's own id instead of its second sub-category, so the spinner callback looks for the wrong value. MyPostModel has no field for the second sub-category, so it needs a second_sub_cat string with a getter and setter. I will parse that the same way as category and sub_cat. It must be a numeric string or parseInt throws, so the API response and parsing probably need a look to be sure the field is filled. For a media_type "2" post, video_uploadKey is set to 1. The existing comment says send then pushes the loaded clip through update_activity_fileupload even if the user never touched it. Setting it to 0 means only a newly picked video (video_set) gets uploaded. image_uploadKey is already 0 on that path.

The flags image_uploadKey, video_uploadKey, delete_key and count are static. Nothing in onCreate resets them, so a second edit inherits the values from the first. I could make them instance fields, but other code probably reads them statically, so resetting all four at the top of onCreate is the smaller fix. EditFoodprintActivity has the same third_ids bug and the same reset gap, so it gets the same treatment and its doc comment is updated. Tests should check that the saved second sub-category is preselected, that saving an untouched video post triggers no upload, and that opening a second post starts with all four flags at zero.